Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, sleeping and idling the main looper in 20 ms steps, and then asserts that the condition holds. The favorites screen test is one of them, and so are the home screen, mini player and login gate tests. Keeping identical copies in every test class invites drift and makes a change to the wait behaviour tedious. All these tests should use one shared waiting helper, and what each test checks should stay the same.

In this favorites test, a private `until` loops while the condition is false and the ten-second deadline has not passed. Each pass sleeps 20 ms on the real clock and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so both the stub server's background work and the posted main-thread work get a chance to run. After the loop it calls `assertTrue(condition())`. The favorites test uses it three times: waiting for the home cards adapter to reach at least five items, waiting for the favorites card's view holder after `scrollToPosition`, and waiting for the second favorites row on the `CardActivity` screen. HomeScreenTest, MiniPlayerTest and LoginGateTest have the same body copied character for character. That duplication is the whole problem; the tests are not broken.

I am pulling the helper out into one top-level function, `runMainLooperUntil`, in the `fr.synonia.nrj` package, and importing it in each test. I prefer that over a shared base class because these are plain `@RunWith(RobolectricTestRunner::class)` classes. A top-level function adds no inheritance and reads like the old call sites. I am also not switching to Robolectric's paused-looper idling alone. The waits depend on a stub server answering on other threads, so the helper has to keep the wall-clock sleep next to the looper idling. The shared version should probably keep the same timeout, step size and final assertion, so that a timeout still fails the test on the spot and is not silently swallowed.

Every call site changes only its name, and the lambdas, including the one that assigns `cards` as a side effect, keep their form. Afterwards the `Looper`, `Duration` and `assertTrue` imports in each test may be unused or still needed elsewhere; I need to check each file. No new test is needed; the four existing tests passing unchanged is the check that the shared helper behaves the same.